On the video screen, a second pan-tilt drag is wrongly measured from where the previous drag ended instead of from where the new touch starts, so the camera moves to the wrong place. The video and device tests should cover this and also wait for known state instead of racing it, so their results can be trusted.

The existing VideoTest drag only does one down, move and up, and waits for "control_pantilt,0,0,1,0,200,-1". Nothing checks what happens on a second gesture, so leftover state from the first drag, probably a stored last position, goes unnoticed. I want a second down at half the screen width, then a wait for "control_pantilt,0,0,1,0,100,-1", then an up. The expected value only makes sense if the new drag is based on its own down position. The fix itself belongs in the drag handling, which still needs a look. I am not adding a separate test for it, because the sequence in the existing one already covers the case.

batteryLevels is racy. The device's first status, at 80 percent, can arrive after the test has begun setting its own levels and overwrite one of them. Waiting until the cable icon shows battery100 before stepping through the table makes the order fixed. Separately, DeviceFragment leaves the pair-hint arrow's animation runnable pending after its view is destroyed. DeviceTest should wait until the hint is INVISIBLE, then destroy the screen and idle, so that a pending run crashes the test if it fires.